The guide dialog bindings carry a second, hand-maintained set of field names (closeLayout1, image1, nextText1, text3 and similar) that duplicate views already bound under their layout-ID-based names. Every new view means editing two lists in a constructor that is filled by position, which is easy to get wrong. The bindings should expose one name per view, and the guide dialogs should use those names.

Today, in DialogGuideRgBinding, DialogGuideSetpidBinding and DialogGuidePracticeBinding, the constructor assigns some views twice: once to its ID-derived field (rlClose1, img1, tvNext1, tv3, ll1, imgWode and so on), and once to an alias field such as closeLayout1, image1, nextText1, text3, linearLayout1 or wodeImage. The callers, GuideDialog among them, reach these views through the aliases. The doc comments say bind passes arguments by position and that both lists must change together. So each alias adds one more place where a mismatch can creep in, and they add nothing the real fields don't already give. I'll remove the alias fields and their assignments rather than keep both sets, so each view has one name.

Removing the aliases means every caller must move to the ID-based names. In this class that covers the close layouts, the next texts, the two step images (both the click listeners and the setImageBitmap calls by guideType), and tv3 for the case-3 text. GuideOverlay and PracticeGuideDialog need the same renames, and other files that use the aliases probably do too, so I'll search the whole project. No behaviour should change. A build that compiles, plus a check that each dialog's click handlers and per-step images still land on the same views, would cover it.